The scheduling screens compare user roles against bare numbers: 3 for a doctor, 4 for a patient, 1 and 2 for the two administrator types, 6 for a nurse. They also pass 3 and 4 as user types when fetching doctor and patient lists. Readers must guess what each number means, and the same meaning is repeated by hand across the video consultation, appointment, group event and schedule screens. I want every role check and role argument in these screens to name the role it means. Behaviour must stay exactly the same.

In the video consultation activity, role handling is done with integer literals. The patient list request passes 4 as the user type and the doctor-by-patient request passes 3. After the doctor list loads, a role ID of 3 makes the signed-in user the doctor and disables the doctor spinner. When other participants are built, contacts with user type 4, 1 or 2 are skipped. When patients are built, only contacts with user type 4 are kept. The appointment, group event and schedule fragment screens repeat the same numbers, and the fragment also uses 6 for a nurse. Comments such as "for role ID 4" and "skip user types 4, 1 and 2" are there only because the numbers say nothing on their own.

The problem is readability and drift, not wrong behaviour. Each screen decides for itself what 3 or 4 means. A reader has to cross-reference to know that 1 and 2 are the super administrator and client administrator. My fix is to use named role values from the shared Constants class, probably under a UserType grouping. The fragment already uses common classes from that package, so it only needs the import. Whether that grouping already exists, or which file defines it, still needs a look before I reference it. I prefer one shared set of names over a private constant in each activity, because the whole point is that the screens agree. I also prefer it over an enum: getRoleID and getUserTypeID return plain numbers, and the presenter calls take numeric user types, so an enum would force conversions at every call site for no gain.

The edge case I care about is how == compares. If the role values are primitive ints, swapping them in keeps every comparison and argument the same. If they were boxed Integers, == against a getter result could compare references and quietly change results. So the constants need to be primitive ints, with exactly the values 1, 2, 3, 4 and 6. The compound skip condition keeps the same three-way OR, and the != check in the appointment screen's isValid must stay a != check.

Some literals are left alone. The first argument to Infrastructure.getUIName is still 4 in both patient-list builders. Its meaning as a parameter of that helper is not clearly the same as a role ID, so it needs a separate look rather than a blind swap. The existing comments that mention role numbers can stay for now. The same cleanup has to go through the appointment, group event and schedule fragment screens, plus any other screen with these literals, so the whole feature speaks one vocabulary.

For tests, I want to pin the constant values to 1, 2, 3, 4 and 6, so that a later edit to the constants cannot silently change which contacts are filtered out. I also want to check that the doctor and patient list requests still send 3 and 4 to the presenter. Finally, a doctor-role user should still get the doctor spinner preselected and disabled, and a patient-role user should still have the patient row hidden and be used as the patient.